The splash screen has fallen out of step with the shared utility and analytics helpers it calls. Those helpers have been reworked: settings opening, notification consent, deep-link routing, location tracking, the AppsFlyer entry point and the blank-string check all have new names or shapes. The old call sites in the splash screen no longer match, so the screen breaks the build. It needs to use the current helpers and keep the same startup behaviour: the Samsung domain-settings path, deep-link and push routing, consent reporting and the force-update dialog. This matters because every app launch goes through this screen.

The splash activity drives several startup paths through helpers in app.util and the analytics package. When the user taps through the domain-links dialog, Samsung devices get the MANAGE_DOMAIN_URLS intent and every other device calls openDomainSettings(). On a location fix with fine-location permission it saves the location, refreshes stores and calls location.trackLocation(). Deep links and batch pushes go through openDeepLink(this, destination, token, value, …). subscribeDeepLinks starts from AppsFlyerManager.getInstance(). Consent is computed by notificationConsentStatus(NotificationManagerCompat.from(this)). The force-update dialog uses AppUtils.isEmpty to choose between the server message and the default text.

Those helpers have been reshaped across the codebase. The other call sites are moving the same way: FCMService now reaches AppsFlyer through AppsFlyerManager.appsFlyerLib, and the account fragment calls AppUtils statically for isBlank and hasInvalidCharacters. So the splash screen has to follow. I'm pointing it at openDefaultAppSettings(), trackLocation(location) as a function that takes the location, navigateFromDeeplink(...) with the activity as receiver so the explicit `this` argument goes away, AppsFlyerManager.appsFlyerLib, and an areAllNotificationsEnabled() extension on NotificationManagerCompat. I'm keeping the structure of each branch as it is. Only the call targets change, so the routing order stays the same: the no-notification case uses deepLinkValue, and the batch push uses the intent's "deeplink" extra. I'm also updating the comment on the Samsung branch so it names the new settings helper.

I considered leaving thin wrappers with the old names so this screen wouldn't need touching. That would keep two vocabularies alive while the rest of the project moves to the new one, so I'd rather switch the call sites directly.

The one real semantic shift is isEmpty becoming isBlank in the force-update message. Probably a whitespace-only message from the server now falls back to app_force_update_desc instead of showing an empty-looking dialog. That seems the better outcome, but the comment above it still says "empty or null", so I should check it still reads right. The `updateMsg!!` in the else branch is only sound if isBlank treats null as blank, which I need to confirm in AppUtils. Likewise setConsentStatus must accept whatever areAllNotificationsEnabled returns. I'll check its signature in MainPresenter before relying on it. And navigateFromDeeplink has to take the same remaining parameters in the same order, or the token and deep-link values could be swapped without a compile error if their types match.

For tests, I want the force-update dialog covered with a null message, an empty message and a whitespace-only message, each showing the default text, plus a real message shown verbatim. Deep-link routing should get the same destination, token and value for both the plain and the batch-push cases. Consent should be reported once per startup with the notification-enabled state. Location tracking should fire only when fine-location permission is granted, and otherwise refreshStores should receive null.